When PostNewOrderActivity gets a new intent that does not carry a product's image, title or price, those fields are reset to null. The product the seller already picked then loses its details. Absent string extras should keep the current values, the same way a missing productId already does.

Right now the autowiring injector treats the extras in two different ways. When productId is missing, getIntExtra falls back to substitute.productId, so the current value survives. productImage, productTitle and productPrice take getStringExtra straight, and getStringExtra returns null for a missing key. So any intent that arrives after the first one (for example through onNewIntent) clears whatever was there. The fix that matches the existing productId pattern is to fall back to the current field with the elvis operator.

I could instead skip the assignment when the extra is absent. The elvis form does the same thing for absent extras, so I'll use it. I'll also make the comment generic, because it now covers every field. One side effect stays: values from an earlier intent can persist when a later one leaves them out. An extra explicitly set to null also keeps the old value.

A test should deliver the product-picking intent through newIntent and then check that the screen shows the picked product's details.